The handler table in FenreliaChannelFactory writes every integer code in hex: 0x1F4 for Mkdir_0500, 0x7D0 for InitGame_2000, 0x2710 for Support_10000. The class names carry the decimal code, and callers send that decimal code, so every entry and every comment has to be converted by hand to check whether a code is registered, unused or clashing. Please make the keys and the surrounding comments read directly as the numbers in the handler names. The same codes must map to the same handlers, and no entry should be added or dropped.

Right now providerHandlerMap builds a fresh HashMap<Integer, H0000> on each call, and every key is a hex literal whose value equals the decimal suffix of the handler class: 0xA for MacAddress_0010, 0x12C for RegisterNotify_0300, 0x898 for ShowAd_2200, 0x2711 for Version_10001. The class Javadoc even has to explain that convention. The comments repeat most numbers twice, as in "0x1F4 to 0x1FF (500 to 511)" or "0xB1 (177) is not registered". The code works, but anyone adding a handler or checking for a gap has to convert in their head, and that is where a wrong key or a silent overwrite would slip in.

The cause is the notation, not the mapping. The values are decimal identifiers, and hex adds nothing. No bit masking or range arithmetic is done on them here. So I want to write each key as the plain decimal literal from its class name and keep every handler bound to the same integer. Java compiles 0x1F4 and 500 to the same int, so lookups through HashMap.get behave exactly as before. The map's contents do not change. Only how they read changes.

Another option would be named constants per code, or deriving the key from the class name. Both add indirection and new names for something a literal already says clearly, and the second would mean parsing class names at runtime. Decimal literals keep each put call a single line that can be checked against the class name beside it, which is what the Javadoc asks maintainers to preserve.

The risky part is the conversion. Each literal has to equal its old hex value. I will check the runs rather than trusting the pattern. 0x834 through 0x843 are 2100 to 2115. 0x898 through 0x8A9 are 2200 to 2217. 0x7D0 through 0x7DE are 2000 to 2014, with 0x7DD (2013) absent. 0xAA through 0xB9 are 170 to 185, with 0xB1 (177) absent. 0x2BC, 0x2BE, 0x2BF, 0x2C1 and 0x2C3 are 700, 702, 703, 705 and 707. 0x1F4 through 0x1FF are 500 to 511, and 0x200 is 512. The gaps must stay gaps: 17, 19, 177, 405, 701, 704, 706, 804 and 2013. Odd suffixes like SavePicture_806, QRCodeCreate_602, OpenSysSetting_124 and ExtrnalWritablePath_512 keep their codes. I also must not create a duplicate key by mistyping one, because a later put would silently replace the earlier handler. The existing comment warns about exactly that.

The comments have to follow. The class Javadoc should drop its hex-to-decimal explanation and just say the key is the number in the class name. The method Javadoc's unlisted examples become 17, 19 and 177. Each group comment loses its hex half, and the note about 512 sitting at the top and 308 being placed after 2100 stays true in decimal. I am leaving the insertion order and the interleaving as they are, since order has no effect on a HashMap. The imports and the method signature stay the same.

A test should pin down the mapping itself. It should check the map size, check that a sample of codes from each group returns an instance of the expected class (for example 500 to Mkdir_0500, 2003 to UserCenter_2003, 2202 to UserCenter_2202, 10001 to Version_10001, 512 to ExtrnalWritablePath_512), and check that the unregistered codes listed above return null. A stronger check would go through every entry and assert that the key equals the numeric suffix of the handler's simple class name. That would catch any conversion slip and guard the convention going forward.